The stock section code still calls the old element, formatting and expression APIs: indexOfChild/insertChild on its container, StringUtil.formatLabel, and matchesEvent on expressions. Meanwhile the other template elements are moving to a single consistent set of names. This class has to compile against the renamed APIs and keep behaving exactly as before.

AbstractStockSection finds its position with container.indexOfChild(this). insertAfter puts a sibling at that index plus one via insertChild. getKey builds "Stock-Section '%1%' / %2%" with StringUtil.formatLabel when the container is a StockSections. For event kinds 15 and 16, the event handler asks outputCheckerExpr and onOutputExpr whether they match. It uses matchesEvent for that and returns true if either does. The API underneath is being unified. Callers across the project are switching to indexOfElement/insertElement, to one StringUtil.format in place of formatLabel, formatPair and insertArgs, and to matchEvent in place of matchesEvent, visit, traverse and handleEvent. So this class has to follow.

I'm only renaming calls. I'm not writing adapters, because the other elements, such as StockSectionSelector and TemplateElement, already call the new names directly. The logic stays as it is: the +1 insertion offset, the instanceof guard in getKey, and the short-circuit OR over the two expressions.

A test should check three things. getIndex and insertAfter place a section right after this one. getKey formats both placeholders. An event of kind 15 or 16 matching either expression returns true. The container type probably needs a look to confirm that the new methods exist on it.